The repository factory's remote-source builder still takes the old AppLanguageProvider from the language package. Callers now have app.helpers.LanguageProvider, which cannot be passed in. The factory should accept that provider, so the app directory's remote source can be built again.

Today createRemoteSource takes an ApiClient2, a Context and an AppLanguageProvider imported from language. It passes them to ApiAppDirectoryRemoteDataSource, reordered so the context comes first, as the KDoc notes. The factory's import is the only reason it depends on the language package. The provider type has moved to app.helpers.LanguageProvider. Since only this file changes, ApiAppDirectoryRemoteDataSource probably already expects that type. If so, the factory's signature is what breaks. I should still confirm the constructor's third parameter matches.

The fix is to change the import and the parameter type and nothing else. I keep the parameter order and the reordering for the constructor call, because the KDoc documents that mismatch and callers depend on it. I will not add an adapter from the old type to the new one. That would keep the stale dependency alive. Callers that still pass an AppLanguageProvider need a check, since they would stop compiling. A test should build a remote source through the factory with a LanguageProvider and check that a new ApiAppDirectoryRemoteDataSource comes back on each call.